In the waypoint rename dialog, the OK button stays enabled after a name has been checked, even if the user then keeps editing the text. This lets an unchecked name, perhaps a duplicate or invalid one, be confirmed. After any edit, OK should stay unavailable until the new name is checked again.

The dialog fills editText with the current name and moves the cursor to the end. The name is checked in the OnEditorActionListener, and that check is probably what sets okBtn's alpha and enabled state. Nothing reacts to typing, though. Once a check has enabled OK, the user can change the text and press OK, and the name that gets submitted is not the one that was checked. I want OK to reflect whether the current text has been checked.

I will attach a TextWatcher to editText and, in afterTextChanged, dim okBtn to 0.3 alpha and disable it. The editor action then re-enables it when the check passes. I considered running the full check on every keystroke, but that changes how often validation runs, so I only invalidate. The watcher has to be added after setText, or the initial fill would disable OK right away. I should still check what state okBtn is in when the dialog opens. A test should show that typing after a passing check disables OK and that a new editor action re-enables it.